The click guard that stops rapid repeat taps across the app's buttons, spans and list items is called through a name that says nothing about what it does. Give it a clear, descriptive name so readers of each click handler understand why a click is dropped, without changing behaviour.

Many click handlers start with a check on ha_2.a(). Some return early when it is true, and others run their body only when it is false. In this confirmation listener, the cash-adjustment confirm branch runs only when the check returns false. The comments around these call sites have to explain the check, because the class and method names are unclear. One handler's doc says a second tap within 300 ms is dropped, which suggests the guard reports "this tap came too soon after the last one." I want to rename the class to DoubleTapGuard and the method to isTooSoon. I prefer this to adding a wrapper beside the old helper, because a wrapper would leave the opaque name in use.

The rename has to cover every import and call site, including the Kotlin ReportClickListener and other files I still need to find. Comments that quote ha_2.a() need the new name too. Each site must keep its exact polarity, negated or not, and the package stays the same. A test should confirm that a first tap passes, a quick second tap is rejected, and the build compiles everywhere.